Several camera methods carry an unexplained "2" suffix: setParameters2 on the camera device, startPreview2 in the preview, and setSilentTakePicture2 in the camera state. These names hint at an alternate version that does not exist. They should use plain names so readers are not misled and callers read naturally.

The CameraDevice interface declares setParameters2, which returns whether applying the parameters succeeded. The wrapper inside CameraPreview implements it by catching the RuntimeException from camera.setParameters. CameraManager calls it for exposure and flash, and PreviewController calls it for focus. The suffix is unclear and there is no un-suffixed sibling, so I am renaming it to setParameters. This matches the Camera API name, and the wrapper's synchronized try/catch semantics stay as they are. Renaming one method means every implementer and caller has to follow. Beyond the places I know about, I still need to search for any other implementations or mocks of CameraDevice.

I am doing the same for the private startPreview2 in CameraPreview and for setSilentTakePicture2 in CameraState, along with its caller in CameraControlsPresenter. One comment in CameraPreview names setParameters2. Now that the wrapper shares its name with Camera.setParameters, I am rewording that comment so it says the direct Camera call bypasses the wrapper's exception handling. Behaviour does not change. The existing checks still matter: exposure is saved only when setParameters returns true, and flash returns false on a RuntimeException. Tests should keep covering both, plus a compile check over all call sites.